In the SWEM compatibility mixins, several local variables and parameters have names that mislead. The wagon returned by HorseHarness.owner is called "driving", even though the same mixin also has a boolean tm_wagon$driving. Leash hook parameters are called "first", "second", "f" and "matrix". A harness check is called "yoke". Each should be named for what it holds, so the animation and leash code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the SWEM animation mixin, tm_wagon$pullingAnimation takes the result of HorseHarness.owner(horse) and stores it in a local called "driving". That value is the WagonEntity the horse is harnessed to. The mixin also keeps a field tm_wagon$driving, a boolean that tracks whether we replaced the animation speed. So the same method reads "driving == null" and then "if (tm_wagon$driving)", two different things with nearly the same name. Renaming the local to "wagon" makes the gait code say what it does. It reads the wagon's movement since the last tick (getX minus xo, getZ minus zo), its yaw for the reversing test, and its boostedDrive() for the canter threshold.

I'm keeping the boolean field's name. It really does mean "we are currently driving this horse's animation", and renaming it would touch more of the mixin than needed. The rename is purely local, so no callers or mixin targets change.

The same naming cleanup belongs in the related files. In the vanilla leash hook, the renderLeash parameters become "leashed" and "leashHolder". In the reins mixin, "f" and "matrix" become "partialTick" and "pose". In SwemCompat.equipmentError, "yoke" becomes "harness", since it tests for DRIVING_HARNESS. Mixin handlers match on parameter types and order, not names, so these renames should not affect injection. A test only needs to confirm unchanged behaviour: walk, canter and backwards-walk selection while pulling, restoration of the previous animation speed once unharnessed, and the same tack error messages.